The reference object used by standing orders has a field for RF versus SI whose name just repeats the object's own name. Give it a shorter name, and update every place that reads it. Validation on the standing-order entry form and the mapping to the full record must keep working as they do now.

The submit listener checks `item.referenceType` against `ReferenceType.RF` and `ReferenceType.SI`. Depending on which matches, it requires `rfReferenceInput` or `siReferenceInput`, and it folds each validator result into `isValid`, with the call as the left operand of `&&` so every validator still runs. `TransactionMapper9` also reads `lineBlockAdapter.referenceType` to fill `fullRecord.referenceType`. After the rename these reads must use `type`. Only the field on the reference object changes. `fullRecord.referenceType` keeps its name, so the mapper's assignment target stays as it is.

This is a plain rename, so the conditions, the order of the `&&` operands and the null check in the mapper stay untouched. The class that declares the field changes too, and other readers may exist, so I still need to search the project for every `.referenceType` read on that class. A test should confirm three things: RF and SI each require only their own input, a null type requires neither, and the mapper carries the type across.